The app's language is a static, so it carries over from one test to the next. Today only some test classes reset it, each in its own way: HomeTest and ContentScreensTest restore it before each test, and LoginTest forces English afterwards. Any other test can inherit a language left by an earlier one. Every test should start from a freshly restored language, as it would in a new process.

AppSettings.AppLanguage is a static, so a language chosen in one test leaks into the next. ContentScreensTest and HomeTest each have their own @Before freshLanguage that calls AppSettings.restore with the Robolectric application. LoginTest instead has an @After that sets the language straight to ENGLISH. Other test classes extending AppTest probably get neither reset, so their outcome depends on which test ran before them. AppTest already has a @Before that clears statics on AppModel, and restoring the language belongs there too.

I'll move the AppSettings.restore call, with its comment, into that base setup and drop the per-class hooks. The now-unused Before, RuntimeEnvironment and AppSettings imports in ContentScreensTest go, and the Before and AppSettings imports in HomeTest. I prefer restore over forcing ENGLISH because it reads the preferences, which are cleared between tests, the way a new process would. Tests that switch the language should still pass, and every later test should start in the default language.